The car buying preview screen breaks in several edge cases. When the requested SKU is not in the loaded options, the screen can still bind the configuration as if it had been found. An empty vehicle list crashes the screen, and a null one sets the series code to the text "null". If the SKU, version or price detail is missing when the user submits, the submit button stays blocked for good. A submit failure with no message crashes the app. Each case should fail gracefully: show the no-SKU toast, keep the current series code, and leave the button usable again.

In bindCarSku I walk every option's skus and, on a skuId match, set currentSku, currentVersion and currentOption. Then I decide between bindBuyingConfig and the buying_config_no_skuid toast by checking whether currentSku is non-null. That check does not really ask "did this pass find a match". If currentSku still holds a value from an earlier call, which I probably get when the data is reloaded, a pass that finds nothing still binds the old config. A local matched flag, set only inside the match branch, answers the right question. It is less risky than clearing currentSku at the top, since other code may read that field in between.

The vehicle list callback sets carSeriesCode from result?.get(0)?.carSeriesCode.toString(). A null list or a null code becomes the string "null", and an empty list throws. I want firstOrNull and an assignment only when a code is really there. Otherwise carSeriesCode keeps whatever it holds now. loadCarSku is still called afterwards either way, so the flow carries on with the existing code rather than a bogus one.

For submitting, the nested lets on currentSku, currentVersion and queryPriceDetail just skip everything when one of them is null, and isSubmitting is never reset, so the button stays blocked. I will move an explicit guard ahead of the modifyStatus branch that clears isSubmitting and returns. Putting it before the branch also means submitOrderDirect no longer runs without those three values. I still need to check that submitOrderDirect relies on them, or at least that it is fine to block it when they are missing. The nested lets can stay; after the guard they always pass. Both onFailure handlers call ToastHelper.postNewToast(msg!!), which crashes on a null message before isSubmitting is reset. Wrapping the toast in msg?.let keeps the reset on every failure.

Tests should cover these cases. bindCarSku with a skuId that is absent after an earlier successful bind shows the no-SKU toast and does not call bindBuyingConfig. A null list, an empty list and a first item with a null code all leave carSeriesCode unchanged and still call loadCarSku. Submitting with any of the three values missing leaves isSubmitting false, whatever modifyStatus is. Both failure callbacks get through a null msg and clear isSubmitting.